The fields in AppConfig have misleading names. The auth token sits in `addressText`, and the share counter lives under `userService`. Because of this, code like CounterReportTask reads as if it posts an address and reads a user-service count. The fields need names that say what they hold, so the counter and token code can be understood and maintained.

CounterReportTask reads `AppConfig.userService.count`, turns `count - 1` into a string, and posts it as "new_counter" to "members/counter.json". It passes `AppConfig.addressText` as the token argument of `HttpUtil.postFormWithToken`. The behaviour is fine; the names are the problem. `addressText` is what every `*WithToken` call passes as its token. `userService` holds the counter and amount that come back from the counter endpoint. I am renaming the token field to `token` and the counter holder to `inviteQuota`, and I am not changing any logic here.

This is a cross-cutting rename, not a local fix. Every reader and writer of these fields has to move together, or the build breaks. That includes CounterRefreshTask, ShareCounterTask, CheckUpdateRunnable, ShareReportTask, and the task loaders. Some related renames happen at the same time: `AppInfo2` becomes `ServerTask`, and the schedule fields move into `HbSchedule`. The fields `wxLoginCode`, `wxUserId`, and `userOpenId` become `channel`, `versionFull`, and `serverTime`. I still need to look at the rest of the project for leftover uses of the old names. The main check is that it compiles. A test could also confirm that the posted "new_counter" is still one less than the refreshed count and that the token header is unchanged.